WettenZoekerActivity never registers itself as the owner of activity-scoped state. Components that are meant to live exactly as long as the current activity instance, such as activity-scoped helpers or view models, cannot find their owner from this screen. This screen should register itself the way other activities probably do, so those components are tied to its lifecycle and released with it.

In onCreate, WettenZoekerActivity sets a window background, calls bindResumeObserver(lifecycle, viewModel), and then goes on to set up edge-to-edge drawing with WindowCompat.setDecorFitsSystemWindows(window, false). Nothing in that sequence hands this activity to whatever keeps track of the activity that owns scoped state. Anything that asks for it while this screen is in front probably sees nothing, or an owner that is no longer current. I will add a call to the shared helper takeActivityScopedOwner in the unnamed package and pass this@WettenZoekerActivity. I use the qualified this because the call sits inside an enclosing scope where a plain this could be ambiguous.

I put the call right after bindResumeObserver, before the inset setup and before content is composed, so the owner is in place before any child asks for it. A shared helper keeps the registration in one place instead of copying bookkeeping into each activity. I still need to check that the helper lets go of the owner when the activity is destroyed, and that recreation, for example on rotation or a night-mode change, replaces the old instance rather than leaking it. A test should pin down that the activity is the registered owner after creation and that a recreated instance takes its place.